The laser bubble particles spawned by the prolaser fly off sideways in the wrong direction. They should travel along the laser's aim, the same way the other particles in this procedure do. Right now the effect looks broken whenever the entity turns.

In ProlaserProcedure the LASER_BUBBLES particle gets a velocity built from the entity's persistent "yaw" and "pitch" values. The Y component uses sin of negative pitch and the Z component uses cos of yaw. The X component, though, takes sin of "pitch" + 180. That is the bug. Horizontal X motion has to come from yaw so it pairs with the cos(yaw) Z term. Built from pitch, the bubbles drift along X according to how far the entity looks up or down, not which way it faces. The call just before, scaled by 5, probably already uses yaw for the X term, but that still needs a look.

The fix is to swap "pitch" for "yaw" in that one sin term and keep the + 180 offset and the 0.3 scale. The Y and Z terms and the random spawn offsets stay as they are.

A check should spawn with a few yaw values at zero pitch. The bubbles' horizontal velocity should then match the facing direction the cos(yaw) Z term implies.